When a protection or region plugin cancels a block break, our listener still runs and pays out EXP. A player in a protected area can keep hitting a diamond ore, a fully grown crop or sugar cane that never breaks and collect the bonus reward every time. This lets people farm EXP from blocks they cannot break. It also undermines the protection plugins server owners depend on. A cancelled break should give no extra EXP from any ore or crop handler. Uncancelled breaks should keep paying out exactly as they do now.

Every handler in BlockExpEvents is a plain @EventHandler on BlockBreakEvent. Bukkit calls a handler registered that way even when an earlier listener has already cancelled the event. Each handler only reads the block, the player and the config before deciding whether to reward. None of them ever looks at e.isCancelled(). So if a protection plugin cancels the break at LOWEST priority, our coal, diamond, wheat or sugar cane handler still rolls and grants EXP. The block stays in place, and the player can break it again and again.

The cause is that same missing cancellation check, repeated across all the handlers: ten ores from coal through nether gold, and the crops and time-gated blocks from wheat through pumpkin. I could add an early return on e.isCancelled() at the top of each method. But Bukkit already has this built in: ignoreCancelled = true on the annotation tells the event system to skip the handler entirely for cancelled events. That way it is one declarative attribute per handler, and I don't duplicate the same guard line in every body. It also keeps the existing order of checks inside the handlers untouched: item checks, roll, master switch, Silk Touch, type match, reward.

I keep the default priority rather than raising it to MONITOR or HIGHEST. Priority only affects ordering. ignoreCancelled still depends on which listeners run before ours. A protection plugin cancelling at LOWEST runs before our NORMAL handlers, so they are skipped. A plugin that cancels at a later priority than ours would still get past this. Whether our priority should move is a separate question that I'm leaving alone here. I also update the class Javadoc so it says every handler receives every uncancelled BlockBreakEvent.

Edge cases: the sugar cane, melon and pumpkin handlers use a time-based wait instead of an age check. With the attribute, a cancelled break skips the whole method, including any bookkeeping it would do for that wait. That seems right, since no block was actually harvested. I still need to look at how the wait is recorded to confirm nothing else relies on seeing cancelled attempts. The ore handlers that adjust the vanilla drop are skipped the same way, and that is fine because a cancelled break drops nothing anyway.

Nothing else in the listener needs to change. The config reads and messages stay as they are. I should check whether any other listener class in the plugin handles BlockBreakEvent and has the same gap, but that is outside this file.

For the test, I register a small Protection listener at EventPriority.LOWEST that cancels every BlockBreakEvent. Then a joined player holding a diamond pickaxe breaks DIAMOND_ORE, fully grown WHEAT and SUGAR_CANE. That covers an ore handler, an age-checked crop and a time-gated block. The test should assert that each break reports "orbs drop 0 EXP" and that the player's EXP stays at 0. Existing tests for disabled switches should keep passing. I'm adding a zero-EXP assertion to the disabled-switch case too, so both paths are pinned to paying nothing.